When a student records a voice note while adding a suggestion, stops the recording, and then closes the recorder with cancel instead of saving, the recording's preview row still shows in the suggestion dialog. Tapping that row should open the recorded .amr file in a viewer, just as a saved recording does. We need a test that guards this behaviour.

In the suggestion flow the user picks a suggestion type, opens the add dialog, and taps the voice recorder button, which shows a separate recorder dialog. The same record control toggles between starting and stopping, and stopping puts a preview row into feedbacklinearlayout in the add dialog. The open question is what happens when the recorder is dismissed with btncancel. The row stays, so tapping its second child should still start an ACTION_VIEW intent for the file. A bug here could give a dead row or an intent with a missing or wrong URI, and the user would have no way to tell.

I am adding the case to ProfileJobsTest next to the existing suggestion tests. It reuses AppDriver.logIn, the suggestions helper and ShadowDialog.getLatestDialog to reach the recorder. The test checks that the next started activity uses ACTION_VIEW and that its data path ends in ".amr". The assertion message includes the URI so a failure shows what was opened. I name it t2_a so it runs between t2 and t3 and does not disturb the admin-response test that comes after it.